The image circlizer class has several small reliability bugs. An exception in the constructor's loading block is swallowed silently, so failures vanish without a trace. The Gaussian weight uses the wrong normalisation factor, so blur weights come out wrong. The image-wait loop can spin forever when the image is already fully loaded and no observer callback ever fires. The JPEG save leaks the output stream and the writer if writing throws. All four should be fixed so failures show up, results are correct, and resources are released.

Four separate problems sit in one class. The catch-all `catch (Exception e)` in the constructor has an empty body, so any failure while loading disappears; the least I can do is print the stack trace. In `getGaussian`, `mean` plays the role of the standard deviation in the exponent, `-(x*x)/(2*mean*mean)`, but the prefactor takes `Math.sqrt(2*Math.PI*mean)`. The normal density needs `1/(sqrt(2π)·σ)`, so I move `mean` out of the square root. The unused `result` local can stay.

`waitForImage` loops while neither `widthDone` nor `heightDone` is set. Those flags come from the observer's infoflags, which counts only when they equal ALLBITS exactly. For a `BufferedImage` that is already in memory, the observer may never be called, and the loop then sleeps in 300 ms steps forever. I add a third condition: the loop also stops once `bufferedImage.getWidth(null)` is no longer negative, because a known width shows the image is available. I update the method's comment to match. Other options, such as a timeout, would still waste time on in-memory images.

In the JPEG save, `out.close()` runs only when `setOutput` and `write` succeed. I wrap them in try/finally so the stream is closed and `writer.dispose()` is called on every path. Tests should check that the Gaussian integrates to about 1 for several σ, that `waitForImage` returns promptly on a fresh `BufferedImage`, and that a failed write leaves no open file handle.